In the task card composable in TaskComposables, the else branch copies the modifier parameter into a throwaway local before using it and assigning it to the restart value. The extra alias adds noise and helps nothing. The branch should read the parameter directly while rendering exactly as before.

Today the non-skipping branch declares modifier3 as a copy of modifier. It passes that copy into the fill-width and clickable chain handed to MaterialRenderer.renderSurface, and then sets modifier2 to it. Nothing changes modifier between the copy and those two uses, so the local only restates the parameter. I will drop it and use modifier in both places. That keeps the surface call, its colours, padding and lambda untouched, and modifier2 still ends up holding the caller's modifier for the restart scope. The skip branch already assigns modifier2 from modifier, so both branches will now read the same way.

I am not adding a helper or reshaping the call further, because the goal is only to remove the alias. There are no edge cases beyond checking that no later code refers to modifier3. A test, if one exists, should confirm that the card still fills the width and still calls onClick when tapped.